When magic is below 55, the plugin leaves the bank without taking out and wielding the staff of air (item 1381), even when it is in the bank. It should wield that staff before leaving, so air runes are covered for the magic route. After that it should carry on exactly as it does now: walking at low levels, or casting the Camelot teleport near 55.

Today the magic branch at the bank withdraws runes and food and then moves on. I believe it only deals with a staff once the higher alchemy stage is reached at 55. Below that level, air-rune spells have to come out of the rune stock, and that depends on what was banked. The step that decides what to equip probably needs to look for 1381 in the bank whatever the magic level is, withdraw it, and issue "equip 1381" before the first action that leaves the bank. I would rather reuse the existing withdraw-then-equip flow than add a separate path just for low levels. When no staff is banked, the current behaviour should stay as it is.

The test should fix the order of actions, not only check that the staff gets equipped. The action right after "equip 1381" has to be the normal next step for that level. At magic 14 that is "walk 3031 3305 0". At 52 it is "cast CAMELOT_TELEPORT", since teleportsByMagicLevel already maps 45 and 54 to Camelot. Checking this shows the equip happens at the bank and does not disturb routing by level. The setup gives a 30-step run with mind, earth, water, fire and law runes and food banked, so the staff is the only air source in the test beyond whatever RUNES holds. I should check that constant.